The general settings screen declares its bottom-sheet host and slider colours with types whose names are unclear, so it is hard to tell what callers must pass in or what the slider is styled with. The spacer at the bottom of the scrolling column also takes its size from an unclear insets source. That spacer exists so the last row can scroll clear of the system navigation bar. The screen should state plainly that its host is a Material 3 sheet state, that the slider uses Material 3 slider colours, and that the bottom spacer is sized from the navigation bar insets.

Today the `host` field, the constructor parameter and the local `sheetHost` in the appearance click handler are all typed as `c6_2`. The slider block takes its defaults object from `m6_2.a` into a local typed `m6_2`, and it gets its colours from `m6_2.d(...)` as an `f6_2`. None of these names tells a reader what they are. Going by how they are used, a sheet host the click handler works with and a colours object built from active, track and transparent colours, they are probably `SheetState` and `SliderColors`. I want the declarations to say so.

The bottom spacer matters more. After the 8 dp gap, `f0.c_2.h(composer, f0.c_2.I(t0_2.e(composer).e))` sizes the spacer from an insets value read through `t0_2`. From that expression I can't tell which insets it is. The comment says the spacer exists so the last row scrolls clear of the insets. I'll ask for the navigation bars directly through `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6)`. That makes the intent explicit and stops the spacer depending on whatever `t0_2.e` happens to return. I keep the same `f0.c_2.I` and `f0.c_2.h` wrapping, so only the source of the insets changes. The `WeakHashMap insetsCache = q2_2.w` line before it stays as it is.

I am retyping rather than wrapping or adapting. The objects themselves do not change: `m6_2.d(...)` is still the call that builds the colours, with the same arguments and the same 992 mask, and `m6_2.a` is still what feeds the defaults local. For that assignment to compile, `m6_2.a` has to really be a `SliderDefaults`, and I still need to check that. The same goes for `m6_2.d` returning `SliderColors` and for whatever callers pass as `host` being a `SheetState`. The recompute logic, `composer.changedInstance(scope)` OR'd with `composer.changed(sheetHost)` and then `composer.changed(appearanceClick)`, works on any object reference, so it behaves the same with the new type. For the insets call, the `6` changed flag is what I'll pass, and I should check it fits how the composer expects stable arguments here.

Outside this file, every place that constructs `GeneralSettingsContent` must now pass a `SheetState` for `host`. Any code that reads `host` and expects `c6_2` also needs updating. The imports of `c6_2` and `f6_2` are replaced by the Material 3 types, and `m6_2` is still imported because it is still used.

A test should check three things. First, the bottom spacer's height matches the navigation bar inset, including when that inset is zero. Second, the slider still gets the same colours and keeps the 14 to 28 range. Third, changing `host` alone still rebuilds the appearance click handler, so a stale sheet state is never captured.